Several user-side screens and adapters still carry explicit casts that no longer do anything. The tap handler on the treatment-card list casts every adapter item to the card model, and casts it again to Parcelable before putting it in the intent. The screens and view holders cast every ButterKnife.findById result to its widget type. These casts, and the imports kept only for them, make the code noisy and hide what it actually does. I want them gone so the code reads cleanly, with no change to what any screen does.

Right now the item-click listener for the treatment-card manager builds an intent and puts the tapped item under "data". It does this by casting adapter.getItem(position) to Parcelable. When the action is "select_treate_card", it returns that intent with result -1. For the two registration paths it stores "reg_type" and then name, treateCard, idCard, phone and cv into AppConfig, casting to TreateCardModel every time. For "report" it checks virtualCard against "y" and shows a toast if it matches. Otherwise it opens the report list with name and cardNo. Every one of those field reads goes through ((TreateCardModel) ...getItem(position)).

The casts are probably redundant because the adapter is typed. ListItemTreatCardAdapter extends FactoryAdapter<TreateCardModel>, so getItem should already return the model type. Before I drop them, I still need to check two things. First, that FactoryAdapter's getItem is declared with the generic type and not as Object. Second, that the activity's adapter field is declared with that concrete or generic type and not as a raw base adapter. If either is looser, the bare field accesses won't compile. The same reasoning holds for ButterKnife.findById, which I expect is generic in its return type. That lets assignments to ListView, TextView, EditText, Button, CheckBox and LinearLayout fields drop their casts in ThreadCardSelectActivity, TreateCardBindActivity, both adapter view holders, LoginActivity and UserRegisterActivity.

The one spot that needs care is intent.putExtra("data", ...). Intent has overloads for both Parcelable and Serializable. With the cast, the Parcelable overload was chosen explicitly. Without it, the compiler picks by the static type of TreateCardModel. If the model implements only Parcelable, the same overload is chosen and nothing changes at runtime. If it implements both interfaces, the call becomes ambiguous and fails to compile. So I need to look at what the model implements before removing that cast. If the model turns out to be only Serializable, the extra would be written differently, and whoever reads "data" would have to read it accordingly.

The code also invites a different cleanup: pulling getItem(position) into one local variable rather than calling it up to six times per branch. That would read better. I'm keeping this pass to removing casts, though, because it is a mechanical change applied the same way across several files, and it is easy to check as behaviour-preserving. Folding the lookups together can come separately. With the casts gone, the imports of android.os.Parcelable and zj.health.patient.model.TreateCardModel in this listener are no longer used, so they go as well. Other files may have imports that only served casts, and I'll check those too.

Edge cases are few because the logic stays the same. The action strings, the "y" test on virtualCard, the toast and its duration argument, the use of cardNo for reports rather than treateCard, and the finish() call only on the "gh" path all remain as they are. The report branch still replaces the intent it built earlier. Anything that used to throw ClassCastException at a cast would still throw it at the same spot, since the compiler inserts that cast itself for the generic return, so no new runtime failure comes in.

For checking, a build is the main gate, especially for the putExtra overload. I'd pin the behaviour with a test that taps a card under each action. It should confirm that the selected card comes back as a Parcelable "data" extra with result -1. It should confirm that the "yy" and "gh" paths write the same five AppConfig values and start RegisterDepartListActivity. It should confirm that a virtual card gives the toast and starts nothing under "report". And it should confirm that a normal card sends name and cardNo. The login and register screens should still find and wire their widgets as before.